The "no impact to focus" sentinel, the all-zero UUID, is written out as a string literal in several places, and Common exposes it under three redundant names. Every caller should use one shared constant, so the sentinel stays consistent and the aliases can go.

In HomeFragment, the firmware-warning check compares ImpactService.instance.impactToFocus.value against a freshly parsed all-zero UUID from a string literal. That is the only reason the file imports java.util.UUID. MainActivity, ImpactsFragment and ImpactService repeat the same literal. Elsewhere, callers use Common.blankUUIDFromString or Common.getBlankUUIDFromString(), which are aliases of BlankUUIDFromString in Common. Since UUID equality is value-based, switching to the shared constant leaves every comparison's behaviour as it is. The prompt still shows only while the value is the blank UUID, and it still leaves the flag unset otherwise.

I keep BlankUUIDFromString rather than the lowercase field or the getter. It is the existing primary declaration, and the others only point at it. Removing the aliases means every Kotlin caller must move over. The @JvmField annotations go with them, including the one on BlankUUIDFromString, so any Java caller still needs a look. Here, the UUID import becomes unused and goes. A test should confirm that the dialog appears only when impactToFocus holds the blank UUID.